The URL-building helper on Api is misspelled as genBaeUrl, and every network call in the app goes through it. The misspelling is confusing to read and search for. It should be spelled genBaseUrl everywhere it is declared and called, with no change to request behavior.

In this class, both the channel/create POST and the channel/members GET build their URL through Api.genBaeUrl(path, null). The same misspelled helper is used by login, user, group, config, message and invite code across the app. The name is simply a typo for "base". Renaming it touches every caller. There is no bug in how requests are built, so the header, body and deserializer wiring here stays exactly as it is.

I'm renaming the function outright rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the old one would keep spreading. That means the declaration on Api has to change along with every call site, including the single-argument overload used with BasePostToken. I should search the whole project for any leftover genBaeUrl so nothing fails to compile. No new test is needed. Compiling cleanly and keeping the existing request tests passing is what shows that behavior is unchanged.